The transfer detail screen's network and event calls use unclear, short names: okhttp3.s_2.a_2 with single-letter methods, and a bare c(...) on the EventBus. These do not match the public OkHttp and EventBus APIs, so the screen probably does not build against the real libraries, and nobody can tell what the calls do. The screen should use the standard, readable form-body and event-posting calls. Request parameters, order and behaviour must stay exactly the same: fetching the union-pay info, checking remaining time, submitting the transfer, and posting the refresh event.

The activity builds three form requests through a chain on okhttp3.s_2.a_2. In initLayout it sends productType "3" to findUserUnionPay. In buildLoginExpiredDialog it sends an empty body to findTimeRemaining. In submitTransfer it sends price (from the "datatemp3" extra), payWord, phone from transferInfo, and remark from etAccount to yunFuBaoTransfer. Each chain calls a(key, value) per field and ends with a bare a(). After a successful transfer it calls EventBus.getDefault().c("refreshfinancialmanager"). Reading each chain, the two-argument a adds a field and the no-argument a builds the body. That is the shape of FormBody.Builder's add and build, and c on the default bus is where post belongs.

I am writing these calls against the real public API: new okhttp3.FormBody.Builder() with add(...) and build(), and EventBus.getDefault().post(...). That is the interface of the libraries the project depends on. I keep the fully qualified okhttp3 prefix here because the file already writes it inline. Adding an import just for this is unrelated churn. The keys, values and their order stay exactly as they are, so the server sees the same form. The event string "refreshfinancialmanager" also stays the same, because subscribers elsewhere probably match on it.

The same chain appears in other screens and adapters: profile editing, comments, the recommendation adapter, and their Glide, autolayout and RecyclerView calls. Those need the same treatment so the whole project builds together. I still need to check for remaining s_2 or c_2 references elsewhere. As for testing, the check is that each endpoint receives a form body with the same field names and values as before. A successful transfer should still post "refreshfinancialmanager" and then finish the activity, and only while the activity is not finishing or destroyed.